Account-type checks across the app compare AccountSession.getAccountType() against bare integers, 2 and 1. Nothing in those checks says which kind of account each number stands for, so readers lean on scattered comments. Those comments call type 1 an "experience layout" in one place and a bound-floor-plan account in another. The base box screen, the worker screens, the cart popup, the store list and the reserve helper should name the tourist and bound-user account types instead of repeating magic numbers. The behaviour of every screen must stay exactly the same.

In the box base activity, the session's account type decides several things. Type 2 forces orderState to 0 before the selection count is looked at. It shows the "绑定我家户型，查看报价明细" bottom banner. It also makes the iv_bottom_icon / iv_mx click break out without opening the detail panel. Type 1 takes the preCloseDate branch of initBotttomView, and it picks "暂无管家" over "暂无安排管家" when no saler name is set. Every one of these checks is a raw literal. The same literals repeat in CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, JoinCartPopup, ZZZCollect2Activity and BaseWorkerActivity. The guest-facing dialog text ("您当前为游客状态") shows that 2 means tourist. The 1 branch that says "您当前为绑定户型" suggests that 1 means a user who has bound a floor plan.

I'll compare against named constants in app.session.ActionKeys: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. I could wrap the checks in helpers such as isTourist() on AccountSession, but several sites use != and compound conditions. A plain constant swap keeps each condition readable in the same shape and touches the least logic. ActionKeys looks like the right home because it sits next to AccountSession. The constants must hold exactly 2 and 1 so that every comparison behaves as it does now, and ideally they should be compile-time int constants.

The order of the checks has to be kept. The tourist test stays ahead of the selection-count test, and the if/else-if chains keep their order too. Any other account type must still fall through untouched, for example in noLoginReserve's early return false. Each touched file needs the ActionKeys import. I still need to search the rest of the project for leftover literal comparisons against getAccountType(). A small test should pin ACCOUNT_TYPE_TOURIST == 2 and ACCOUNT_TYPE_USER == 1, and should check that noLoginReserve returns false for an account type other than these two.